Many tests repeat the same steps to lay out a screen's row list before reading its rows, and the copies have drifted apart in how they measure it. The playlist refresh test should read its row titles the same way every other test does.

Right now `rowTitles` in `PlaylistRefreshTest` finds the `R.id.recycler` list and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and walks its children for `row_title` text. Other tests do the same job with `measure(0, 0)` instead. `ScreenRows.layOut` already holds that logic, so I'll have it return the `RecyclerView` and have each caller use that return value instead of its own copy. With that, the `View` import is no longer needed here.

The behaviour is not quite the same. The shared helper measures with unspecified specs rather than exact ones, and only the layout bounds match. For these short lists I expect every row to still be laid out. That probably holds, but I should check it, because `rowTitles` relies on `getChildCount` covering every row. The refresh test's title assertions should keep passing, and they are what confirm all rows are still read in order. The other row-reading tests and the launch example need the same switch.